The result-list wrapper for the video result screen still implements and calls types that the rest of this module no longer uses. Its sibling composable-lambda classes are being moved onto the project's own two-argument function interface, composer, flag helper and unit value. This class should match them so the module builds consistently. The screen must keep rendering its list exactly as it does today, with the same recomposition flags passed through.

Today AvgResultContentWrapper implements kotlin.jvm.functions.Function2. Its state field is an androidx LazyListState and its content is another Function2. Its invoke casts the first argument to androidx Composer and reads the second argument as an Integer without forwarding it. It then runs updateChangedFlags on changed | 1, calls activity.ResultList with the captured state, items, title and content, and returns kotlin.Unit.INSTANCE. The inline comments already describe n() and c2.u2_2.d, so the code has drifted from its own documentation. The sibling classes, SizedContentLambda, CreationScreenContent and ComposableOrSaveAction, now implement tt.p_2 with an n method, cast to c2.j_2, use c2.u2_2.d and return et.i0_2.a. This wrapper should follow the same convention. The reasons behind the short names are unclear to me, but consistency with the rest of the module is what matters here.

I'll swap the declared types in the fields and the constructor: tt.p_2 for the interface and for content, and k1.g0_2 for the list state. I'll rename invoke to n, cast the composer to c2.j_2, route the flags through c2.u2_2.d(changed | 1) and return et.i0_2.a. The logic stays as it is. The passed-in int is still ignored, and bit 0 is still forced, so 6 becomes 7 and an odd value is unchanged. Callers that build this wrapper probably need their argument types updated, and ResultList's parameter types need a look. A test should check that calling n calls ResultList once with the captured values and the flags from c2.u2_2.d(changed | 1), whatever int is passed, and that it returns et.i0_2.a.